The adapters import RxJava's PublishSubject under the unclear alias a_2, and some also alias the LiveData types. Names like a_2<EveryPayCard> hide what each selection stream is. Readers and IDE navigation should see the real type names, with no change in behaviour.

In EveryPayCardAdapter, selectionSubject is declared as a_2<EveryPayCard> and created with a_2.create(), where a_2 is only an import alias for io.reactivex.subjects.PublishSubject. The alias gives a reader nothing to go on, so anyone wiring up a subscriber has to check the import to learn it is a hot, non-replaying subject. I drop the alias and use PublishSubject directly in the import, the property type and the create call. This is not a wrapper or a typealias, so the emitted type and the runtime behaviour stay exactly the same.

The same a_2 alias appears across the other adapters: DealGroup, Card, PaymentMethod, Size, Stores, Tips, Pan, Donation and Coupon. SizeAdapter also aliases MutableLiveData and LiveData as C_2 and z_2. All of them get the same treatment so no use of the aliases is left behind. I need to check that no other file in the project imports PublishSubject under a different name that could clash. A clean compile is the real test. Existing subscribers to these subjects should keep working without any edits.